The alarm-output popup and the device function presenter both listen to the shared DeviceAlarmManager, but the callback and request names no longer line up. The popup expects callbacks like onAlarmControls and onTriggerModes, while the presenter uses onQueryStates, onQueryAlarmTriggerMode and onGetLightChannelResult. Both should compile against one AlarmCallback contract whose get and set names read the same way everywhere. The popup has to behave as it does today: it still queries, sets and reacts to alarm states, trigger modes and the fallback error code.

Right now AlarmOutPopup registers itself in its constructor through addCallback. It drives the device with setTriggerModes, setAlarmControls and queryAlarmControls, and it overrides onAlarmControls, onTriggerModes, onSetAlarmControls, onSetTriggerModes, onBoxChannels and onLightChannels. DeviceFunctionPresenter implements the callbacks for the same kinds of replies under different names. It uses onQueryStates, onQueryAlarmTriggerMode, onGetLightChannelResult and onGetAlarmboxAlarmOutResult, and it keeps an @Override on onSwitchState. Two classes cannot satisfy one interface under two vocabularies. The manager's interface is being settled on a single naming scheme: onGet… for query replies and onSet… for set replies, with the request methods named to match. Both implementers have to follow it.

I prefer a plain rename to adapters or default methods that forward old names to new ones. A forwarding layer would keep both vocabularies alive, and that inconsistency is the problem. In the popup the mapping is mechanical. Registration becomes setCallback. The requests become setTriggerMode, setAlarmState and queryAlarmStates. The overrides become onGetAlarmState, onGetTriggerMode, onSetAlarmState, onSetTriggerMode, onGetBoxChannels and onGetLightChannels. No method body changes beyond the renamed calls. In the presenter, onSwitchState no longer matches anything in the interface, so I drop its @Override and keep the method as a plain public method. Any other callers of it or of the old manager methods still need a look.

The move from addCallback to setCallback worries me. The name suggests the manager may hold one callback rather than a list. If so, the popup registering in its constructor could displace the presenter, or the presenter could displace the popup. I need to check how the manager stores and dispatches callbacks before I rely on both receiving replies. The constructor comment still says registration makes device replies reach the popup's callbacks, and that stays true for the popup either way.

Behaviour inside the renamed methods must stay exactly as it is. In onGetTriggerMode, the result -2147483569 still falls back to querying alarm states. That is the same value as the presenter's 0x8000004F, where the presenter goes to light channels instead. onGetAlarmState still notifies the listener before it checks the result. onSetAlarmState and onSetTriggerMode still return early when popupWindow is null or not showing. The box-channel and light-channel callbacks stay empty in the popup. I am not fixing the "reuslt" parameter spelling in this pass.

A test should pin down dispatch. A query reply from the manager must reach onGetAlarmState, a trigger-mode reply must reach onGetTriggerMode, and the two set replies must reach onSetAlarmState and onSetTriggerMode. Beyond that, the fallback code on the trigger-mode reply should lead to queryAlarmStates with the same deviceInfo. A set reply that arrives after the popup is dismissed must leave its state untouched. If the manager turns out to keep a single callback, I also want a test showing which listener receives replies once both are registered.